The native ad setup in MainActivity's onCreate is hard to follow because its names say the wrong thing. The NativeAdManager singleton is held in a variable called `adapter`. The AdLoader is called `builder`, while the object that actually builds it is called `mA`. The option builders are just `builder3` and `builder4`. On top of that, NativeAdManager keeps the loaded UnifiedNativeAd in a public field named `adLoader`. Each name should say what the thing really is, so the loading flow reads correctly and is safer to change. How the ad loads and shows must not change.

In onCreate the code makes sure the NativeAdManager singleton exists and keeps it in a final local named `adapter`. If the activity is not finishing, it shows the shimmer container and reads the native ad unit id. It then creates an ok2 from `tk2.j.b` (an ik2) and a new `bb`, and casts the result of `b(this, false)` to hl2 as `mA`. Next it registers a NativeAdContentListener, the native ad options and a NativeAdListener on `mA`, each inside its own try that logs a RemoteException. It then builds an AdLoader from `mA.g4()`, checks `b.A()` to see whether it is already loading, and if not sends an en2 request through `b.f1(wj2.a(...))`.

The trouble is only in the names. `builder` holds the finished AdLoader, while `mA`, the real builder, has a name that means nothing. `adapter` is a manager, not an adapter. `options` is the `bb` passed as the last argument to ok2. From where it sits, that `bb` probably acts as an adapter creator, though exactly what it does is unclear. In the same way, `tk2.j.b` probably supplies the client factory that ok2 works with. I'll name them `adapterCreator` and `clientFactory` as best guesses from their roles, and `mA` becomes `loaderBuilder`. `builder3` and `builder4` become `videoOptionsBuilder` and `nativeOptionsBuilder`. The AdLoader becomes `adLoader`, and the manager local becomes `nativeAdManager`.

The worst case is the public field `adLoader` on NativeAdManager, which holds the loaded UnifiedNativeAd. A reader seeing `manager.adLoader` would think it is an AdLoader. I'm renaming it to `nativeAd`. That also frees the name `adLoader` for the real AdLoader local in onCreate without confusing the two.

I'm renaming only, not restructuring. The separate try block around each call, the fallback to not-loading when `A()` throws, and the null AdLoader reaching `Objects.requireNonNull` after `g4()` throws all keep their current behaviour. Folding the try blocks together or changing the null handling would alter behaviour, and that belongs in its own change. The comments that mention "the adapter" and "builder is null only when g4 threw" need the new names so they still match the code.

Because the field is public, every reader and writer has to follow the rename. NativeAdContentListener's `onUnifiedNativeAdLoaded` assigns `manager.adLoader = ad`, so that line changes. Other places may read the field, for example to destroy the ad or to check whether one is already loaded. I still need to search for those, though the compiler will flag any I miss. Any reflection or string-based access to the field name would not be caught that way, so that needs a look too. The listener constructors take the manager as their first argument, and only the argument expression changes there, not the order.

A test should show that behaviour is unchanged. It should check that the content listener stores the loaded ad in the manager's renamed field, that the shimmer container is shown when loading starts, and that a request is sent only when the AdLoader reports it is not already loading. A clean build across the project is the main proof that nothing still uses the old field name.